In the posture video screen, switching between the user and pro swing tabs can try to play a swing whose data is not loaded yet. The result is a blank or broken player. If the guide-line video fails to load, only a debug log is written and the user sees nothing. Playback should start only once the selected swing is actually available, and a visible load-failure state should appear when loading fails.

Right now `loadProSwing` and `loadUserSwing` call `showSwing` whenever `changed` is true. Neither checks whether the swing is usable. `showSwing(isUser)` for the user tab calls `loadUserSwing(true)` when `userSwing.hasResult()` is false. Its comment says it will be called back with changed=true, but at that point there is still no result, so `showSwing` can run against empty data. This probably loops back into the reload path or plays nothing. The pro side has the same problem if `proSwing` is not ready. I plan to gate each callback on the matching readiness check: `proSwing.isReady()` and `userSwing.hasResult()`. The loaders keep updating the guide-line views, and the tab switch only happens once data exists. I also need to update the comment in `showSwing` so it matches this behavior.

Separately, the exo player catch block only logs. I'll call `showLoadFailed()` there so the user sees the failure. I should check that this helper already exists and works when called from that path. For tests, a load with missing data should not trigger playback and should not keep re-entering `loadUserSwing`. Playback should start once the data arrives. A thrown exception during player setup should show the failure state.